The recharge history screen is written against the list adapter library through unclear member names (things like `o0000o0O`, `OooO00o`, `OooOOO`, `OooO0oO`) rather than the library's documented API. This makes the screen hard to read and probably keeps it from compiling against the adapter library the project actually uses. The sibling history screens are being moved onto the real API at the same time. This screen should use the library's named calls and keep its current behaviour:

- tapping a row opens it
- the first result replaces the list and scrolls to the top
- later pages are appended
- paging stops at the last page
- a failed page can be retried

Right now `HistoryRechargeFragment` wires `OrderAdapter` and the `QuickAdapterHelper` through members whose names say nothing. The item click handler is assigned to `o0000o0O`. The trailing listener goes into `o0000oO0` and overrides `OooO00o`, `OooO0O0` and `OooO0OO`. The helper's adapter is read from `OooO0OO`, and its state is set by calling `OooO00o(...)`. Later pages are appended with `OooOOO`, and the current rows are read with `OooO0oO()`. Even the doc comment on `isFirstLoad` refers to `OooOOO`. The library's public surface names these `setOnItemClickListener`, `setOnLoadMoreListener`, `isAllowLoading`, `onLoad`, `onFailRetry`, `adapter`, `trailingLoadState`, `addAll` and `items`. The unclear names probably don't resolve against the version on the classpath, so this file likely fails to build alongside the consumption and invoices fragments, which use the same pattern.

The fix I want is a straight rename onto the public API, with no change to the paging logic. The gate in `isAllowLoading` stays `!isFirstLoad && !mViewModel.rechargeLoading && mViewModel.hasMorePages()`. `onLoad` keeps re-checking that gate before calling `loadRecharges(false)`. `onFailRetry` still calls `loadRecharges(true)`. The initial trailing state stays `LoadState.None`. After later results it is still set to `NotLoading(!hasMorePages())`.

I could have kept the anonymous listener assigned through a property-style setter, but that is the very form that doesn't map onto the library. Calling `setOnLoadMoreListener(object : ...)` means the object literal now closes inside the call's parentheses. The consumption fragment is being moved the same way. I'll match it so all three history screens read alike.

The click handler needs care. `FragmentClickHandler(8, this, this)` is a shared class. I'll pass it to `setOnItemClickListener` with a cast to `BaseQuickAdapter.OnItemClickListener<Order>`, as the consumption screen does with id 7. That cast is unchecked on the generic argument. If `FragmentClickHandler` doesn't actually implement `OnItemClickListener`, the failure shows up as a `ClassCastException` when the view is built, not at compile time. That still needs a look in the handler class. The cast means I need imports for `BaseQuickAdapter` and `Order`.

`mViewModel` becomes non-private. The sibling fragments open up their view model and adapter fields in the same way. Helper classes such as `FragmentEventListener` or `FragmentClickHandler` probably reach into the fragment for it. I'll leave `isFirstLoad` as it is, since it's already internal.

Edge cases to keep:

- **First result:** only the first result goes through `submitList` with the scroll-to-top callback. Later ones append with `addAll`, and the flag clears after the first result either way.
- **Result with no data:** `finishLoading` decides emptiness from `mOrderAdapter.items.isEmpty()`, not from the response, so rows already shown don't flash to the empty view. A toast still shows the message.
- **Trailing state:** it is only updated for non-first results.

A test should pin down the following:

- Paging is refused before the first result, while a recharge request is in flight, and once `hasMorePages()` is false.
- `onLoad` fired during a load doesn't issue a second request.
- The first result replaces the list and later results append to it.
- A null-data result with existing rows doesn't show the empty view.
- The trailing state ends as `NotLoading(true)` on the last page.
- Tapping a row reaches the click handler without a cast failure.